Several fragments, including CholesterolDietFragment, construct their list dividers with a bare literal 1 as the orientation argument. Readers cannot tell what that means without looking it up. The calls should state the orientation by name so the intent is obvious, with no change in how the lists look.

Both setupTransformList and setupLanguageList in this fragment pass the literal 1 as the orientation to DividerItemDecoration. Elsewhere a comment already spells out that orientation 1 is vertical, so the value's meaning exists only as tribal knowledge. The named constant DividerItemDecoration.VERTICAL holds that same value, so substituting it is purely a readability change and rendering stays identical. I am not switching to HORIZONTAL, even though both lists here use a horizontal LinearLayoutManager. That would change what gets drawn, and whether the divider orientation actually fits these lists needs its own look rather than being folded into a naming cleanup.

The same literal appears in DietHomeFragment, DiabetesFragment, WeightLossFragment, ExerciseFragment2, WorkoutPlanFragment and DietPlanFragment8, including the anonymous subclasses that override onDraw. I update them all together so the codebase is consistent. No behavioural test is really needed. At most, a check should confirm that each list still gets a vertical divider decoration after setup.